The card configurators call the shared helpers in the common adapter and presentation utilities by names that don't match from one file to the next. The video card calls bindBigCardHeader and bindBigCardFooter. The file card calls bindBigCard and bindCardFooterState. The skill-coin purchase helper goes by both bindSkillCoinsPurchase and bindSkillCoinPrice. The settings check used by the audio card is named buildEmbedUrl. I want every configurator to use one consistent naming for these helpers, with no change in behaviour, so the card-binding code is easier to follow and maintain.

In the video card configurator, bindView does nothing when the card is null. Otherwise it calls bindBigCardHeader, then bindVideoView, then bindBigCardFooter, then bindSkillCoinsButton. bindSkillCoinsButton checks isSkillCoinsPurchaseEnabled. If that is true it calls bindSkillCoinsPurchase. If not, it hides the container explicitly so a reused holder doesn't keep showing it. bindVideoView ends with bindPriceAndDuration, which runs for every template, not only video. The logic is fine. The trouble is that the same shared helpers appear under different names in the other configurators. The file card already gates on needsPurchase but calls bindSkillCoinPrice. The mini cards call bindCardTitle and bindDurationAndPrice. So readers can't tell which calls reach the same helper.

I'll point every call site at one set of names instead of adding aliases or wrappers, because two names for one helper is the very thing I'm removing. The video card's header call and the file card's bindBigCard call probably go to the same big-card setup, so I'll give them one name. I still need to confirm that in the helper class before merging them. Argument lists stay exactly as they are, including where null goes. The video card passes null before listener, and the mini cards pass listener before null. Swapping those by accident would change behaviour quietly.

Other configurators and the helper definitions themselves have to change too, along with any remaining callers. Compiling the project will catch missed ones. Tests should check two things still hold. The purchase container is hidden when no purchase is needed. Price and duration are still bound when the template is not video.